The MasterCard top-up screen always opens the MiPay cash-in page on a fixed test gateway address written into the activity. Builds and deployments that use a different MiPay host cannot point this screen elsewhere. The page should load from the configured MiPay base address instead.

Right now MiPayMasterCardTopUpActivity builds its WebView URL from a literal gateway address, followed by the onlineBanking/CashinWithWallet.aspx path and MiPayHelper.urlForTopUp as the query string. That ties the screen to one UAT host. MiPayHelper is gaining ONCENT_MIPAY_URL, which reads the stored MIPAY_URL setting through Gen.getData and falls back to the same default host. So I only need to prefix the path with that value. I do this rather than adding another per-screen constant, so that every MiPay page shares one source.

ONCENT_MIPAY_URL is expected to end with a slash, which the default does. A stored value without one would give a broken path, so the setting should be documented that way. Other MiPay activities probably hold the same literal host, and each one needs a look.

A test should check two things. With no MIPAY_URL stored, the loaded URL must be the same as before. With a value stored, that value must be the prefix.